The EventDispatcher callback uses placeholder names: the constructor takes `selectionDragCallback` and `i`, and `invoke` takes `obj`. A reader can't tell that the object is the drag target, the int picks the behaviour, and the argument is the incoming pointer event. Give these clear names so the dispatch logic is easier to follow and review, with no change in behaviour.

EventDispatcher stores a `kind` int and a `target` SelectionDragCallback. Its `invoke` switches on `kind`. Case 0 casts the argument to PositionEvent and calls `onDown` with its position and `Adjuster.policyDrag`. Case 1 and the default cast it to PointerInputChange, pass `positionChange(change, false)` to `onDrag`, and then mark the change consumed. Every branch returns `Unit.INSTANCE`. None of this is wrong. The problem is the names: `selectionDragCallback`, `i`, `obj` and the local `i` hide what each value means, so a reader has to trace the field assignments to learn which parameter is which.

I'll rename the constructor parameters to `target` and `kind` to match the fields they fill. I'll also rename the `invoke` argument to `event` and the local copy to `kind`. The parameter order (callback first, int second) and the order of field assignments stay as they are, so callers need no changes. I'll leave the `change`/`change2` locals and the duplicated case 1/default bodies alone, because merging them would go beyond a rename. A test should confirm that kind 0 calls `onDown`, and that the other kinds call `onDrag` and consume the change.